The profile job tests do not yet cover several user-facing flows. Nothing checks that changing the wallet PIN from the navigation menu goes through BankID and ends with a success confirmation. Nothing checks that the push token is registered only once across activity restarts, or that a token Firebase renews later reaches the server as RNS information. Nothing checks that server status codes demanding an app upgrade or reporting a locked device show the right dialogs. I want end-to-end tests for these three flows so that regressions in them get caught.

The test class already drives the real MainActivity through WalletTestSupport. It signs up, navigates with onNavigationItemSelected, and waits on async work with helpers such as waitForAddresses. The address tests above follow that pattern. I want three more tests in the same style. They should not mock the app's internals. They should assert on what a user or the server would see: dialogs, logs, started intents.

For the PIN change, I pick the change_pin menu item, wait for the ChangePin screen, type "4321" on the keypad and press connect_button. The BankID hand-off is only visible through a log line, so I wait for the SignRequestOperation tag to log "Starting bankID". Then I call returnFromBankId on the controller and wait for a dialog with change_pin_success. Finding dialogs by their message text is more robust than holding references to them. UserUtil.getOpenAlerts gives me the alerts. For each one I check isShowing and compare the android.R.id.message text to Manager.getText of the resource. That helper returns null when nothing matches, so waitFor can poll it. A second small helper checks ShadowLog for an exact message under a tag.

For push tokens, I wait until Storage.getFlag("PUSH_TOKEN_SENT") is set. Then I count the "Token to register" logs under HCELibrary, restart the activity through pause/stop/restart/start/resume, idle, and assert the count has not changed. That pins down "sent once". For renewal I don't want to hardcode the listener class name. Instead I build a FirebaseMessagingService.ACTION_NEW_TOKEN intent with the package set and EXTRA_TOKEN "renewed", and resolve it through the PackageManager. Then I instantiate whatever service the manifest declares, using Robolectric.buildService and startCommand. This also checks the manifest wiring. The test should end when MyInstanceIDListenerService logs "Successfully sent updateRNSInformation". One edge case: if resolveService returns null, the test fails with a null pointer rather than a clear message. I accept that, because a missing manifest entry is exactly what should fail.

For server demands, the backend test server probably has an operator endpoint that forces a status code for one user. I plan to PUT {"statusCode":N} to the operator demand path under the user id from Storage.getKey("user_id"), on 127.0.0.1 at BackendServer.port(), and assert a 200. Whether that endpoint exists and accepts this body still needs a look in the BackendServer code. I should not assume it.

In that test, demand 1303 and a restart should show user_needs_to_update_application. Clicking its positive button should start an activity whose data string is the market URL for com.ralvavio.hce, which I read with shadowOf(activity).getNextStartedActivity(). Then demand 1117 and a restart should show error_message_device_locked. That dialog must not be cancelable, since a locked device must not be dismissable. At the end I reset with demand(0) so later tests sharing the server aren't poisoned. If an assertion fails before that reset, it never runs. A try/finally would be safer, and I may want one.

The new code needs several new imports: assertFalse, shadowOf, Service, ResolveInfo, FirebaseMessagingService, ChangePin, Storage, UserUtil, BackendServer, Robolectric, HttpURLConnection, URL and StandardCharsets. No production code changes are required, assuming WalletTestSupport already offers typeOnKeypad, returnFromBankId, waitFor, waitForScreen and idle. I should confirm that before relying on it.